On the environmental-treatment screen of the factory-status section, several cells do nothing when tapped: the HCl evaporator, the vacuum filter, the plate-and-frame filter, the flash dryer, the dryer, plate-and-frame gypsum, and packing machine 2. Their record screens exist, but the only way to reach them today is to start them directly. Tapping each of these cells should open its detection records, just as the other cells on the grid already do. Each visit should also be logged like the rest. The four filter/dryer cells share one record screen, which must show the right machine's data.

The click handler on u73afu4fddu5904u7406Activity is a switch on the view id. Each existing case, such as 混酸平流池, calls PubConst.saveAppVisit with "工厂实况", "环保处理" and the cell name, then starts that cell's activity. There are no cases for 盐酸蒸发器, 真空过滤机, 板框过滤机, 闪蒸干燥机, 干燥机, 板框石膏 or 包装机2, so a tap on any of them falls through the switch and nothing happens. The tests for these record screens open them with start(type, item) and an explicit "item" extra, which hides the fact that the grid never sends anyone there.

Most of the fix is one new case per cell, written in the same pattern as the others. The four filter/dryer cells all go to u771fu7a7au8fc7u6ee4u673aActivity. It chooses which machine to show from an "item" int, and the test expects 1 to 4 in the order 真空过滤机, 板框过滤机, 闪蒸干燥机, 干燥机. I put that into a Bundle and attach it with putExtras, reusing the intent and bundle variables I assume are already declared in the method. If they aren't, I have to declare them. I keep one case per cell rather than building a lookup table, because the rest of the switch is written that way. The other three cells, 盐酸蒸发器, 板框石膏 and 包装机2, have their own activities and don't seem to need an extra, since the old tests passed 0 for them. That is worth confirming in those activities.

For the tests, I drop the start helper and the direct activity imports. Each test now opens the grid and taps the real cell. That checks two things: the cell is actually wired to the right screen, and the item number produces the matching "检测记录" title and data. The newest-rows and load-more checks stay as they were.